Restoring purchases always runs silently, so a user who taps "restore purchases" gets no sign of whether anything was found or restored. A user-triggered restore should report its outcome, while the automatic background refresh stays quiet.

Right now refresh() queries subscriptions and then one-time products on the BillingClient. It hands PurchasesLoadedListener and PurchasesRestoreListener a hard-coded false, which is probably their "show result" flag. If the client is null or not ready, refresh() only sets refreshPending and returns. Both listeners already take the flag, so the simplest route is to keep refresh() as the silent path delegating to a new refresh(boolean isShow) that passes the flag through. A separate restore method would duplicate the queries. Keeping the no-argument overload means existing silent callers need no edits.

One edge case: when the client isn't ready, only refreshPending is recorded, not isShow. So a user-requested restore issued before connection will probably replay silently. That needs a look. The restore button or menu entry elsewhere must call refresh(true). A test should pin down that refresh() gives false to both listeners and refresh(true) gives true.